The Wukong monitor test checks only that the overlay service runs and that its notification opens the monitor screen. It never checks what the GPU frequency and GPU busy rows actually show. A regression in how those rows read and format the GPU and per-core frequencies, an offline core, or GPU load would pass unnoticed. The test should assert the exact text those rows display.

The test starts the monitor service, checks the foreground notification's content intent, and then toggles the memory row. The frequency and busy rows read sysfs files, and on a workstation those paths don't exist, so there is nothing fixed to assert against. GpuInfo hard-codes its path under /sys, so I route it through CpuInfo.SYS_DIR. A test tree can then stand in for the phone's /sys, with a GPU clock, core frequencies, one core offline and a busy value. Those rows draw their text on a canvas rather than holding it in TextViews, so I read it back with a small DrawnText helper. The helper draws the view into a bitmap and records each drawText call as one line. The instant-current test can reuse it as well.

Each row reads its files on its own thread, so a single read straight after start could race. I poll up to 100 times, sleeping 20 ms each time, until the frequency text contains "1.61" and the busy text contains "%". Then I assert the full strings: GPU in MHz, cores 0 to 3 in GHz, core 3 as dashes, and "GpuBusy: 37.00%". This pins down units, decimals, the offline marker and the column header.